The fields and parameters in the small prompt-callback class `u` have single-letter or Hungarian-style names (`b`, `a`, `paramPromptInfo`). That makes the delegation logic hard to follow. Readable names are wanted here and in neighbouring classes, without changing any behaviour.

Class `u` holds a `Crashlytics` in `b` and a `Context` in `a`. Its `a(aT)` method forwards to `Crashlytics.access$5900` only when the context is an `Activity` and `m()` returns true. Otherwise it returns true. The field names hide which object is which, and the comment has to spell out "b.m()". I will rename the fields to `crashlytics` and `context` and the constructor and method parameters to match, then update the comment. The same renaming is happening in `B` and `x`, so the style stays consistent across these callback classes.

I will keep the class name, the method name `a` and the `aT` type as they are, because other code probably calls them by those names. Renaming them needs a wider look first. `Boolean.valueOf(true)` becomes `Boolean.TRUE`, which returns the same cached instance, so callers see no difference. A test should pin down both branches: delegation with an `Activity` context when `m()` is true, and a `TRUE` result for a non-Activity context or when `m()` is false.